The program workouts screen has two problems. The week selector shows weeks in two rows that scroll sideways, when it should show them in two columns that scroll top to bottom. The daily workout list's layout manager also needs to be built with the activity as its context.

In the block that builds the daily workout list, `this` seems to mean something other than the activity. The adapter constructor gets both `ProgramWorkouts.this` and a separate `this`, which suggests the code sits inside an inner or anonymous class whose instance serves as a callback. `LinearLayoutManager` needs a real Context, so passing a bare `this` there is probably wrong or does not compile. I want to name the outer activity explicitly, as the adapter line already does. I leave the adapter's own `this` argument alone, because that one is probably meant to be the callback object.

The week selector uses a `StaggeredGridLayoutManager` with span count 2. With HORIZONTAL orientation that gives two rows scrolling sideways. Switching to VERTICAL turns the same span into two columns scrolling downward, and the adapter stays the same. I should check that the week recycler's height in the layout XML suits vertical scrolling. A test should confirm the week grid has two columns that scroll vertically and that the daily list renders through a working layout manager.